Several screens, including the Bluetooth explanation section, build bold or recoloured text styles through a helper that lives in an unclearly named package and class. This makes the text-styling code hard to read and follow. The screens should refer to that style-copying helper, and to the related span-style and text-align helpers, under descriptive names. Nothing about how the text looks or behaves should change.

In this section, the second paragraph ("Two mobile phones are required for using this app.") reads the current style from LocalTextStyle and passes it to x_2.a from the u1 package, together with FontWeight.Companion.getBold() and the mask 262139, to get a bold copy. The other paragraphs pass null for the style. The name x_2.a says nothing about what it does. The same call pattern shows up in the connection screen, the donate dialog and the instructions screen. Those screens also use r_2.a to build span styles and f2.h_2 to wrap a text alignment.

I'll give these helpers descriptive homes: TextStyles.copy, SpanStyles.spanStyle and BoxedTextAlign, all in a text package. In this file the only edits are the import and the single call site. I'm not inlining TextStyle.copy with named arguments, because every caller passes the same defaults-mask convention, and a mechanical rename keeps the arguments identical and lowers the risk. The argument list and the 32766 mask on the text call stay as they are. The remaining callers of the old names in other files still need updating before the old classes can go. A test should check that the bold paragraph still renders with FontWeight.Bold and the inherited style, and that its text is unchanged.